The grid adapter classes behind the category fragments have garbled names such as TwoGridviewAdapterPrintingvxvgjghjghjh. Each adapter should carry a readable name that matches its category, for example TwoGridviewAdapterPrinting, so the fragments and adapters are easier to navigate and maintain.

Right now TwoDataFragment_printing imports TwoGridviewAdapterPrintingvxvgjghjghjh and builds it from getActivity(), web and imageId before casting the gridview to GridViewWithHeaderAndFooter. The suffix carries no meaning and is unclear. The sibling fragments for books, fashion, flower, social, finance, news, home service, health and travel have the same kind of noisy adapter names. I am going with a pure rename to TwoGridviewAdapter plus the category, which gives TwoGridviewAdapterPrinting here. This is safer than merging the adapters into one shared class, because each adapter has its own labels and target pages.

The class declaration and the constructor name of the adapter change with it. Every import and every instantiation across the fragments has to follow. I still need to check for other references, such as other code that uses these adapters, or reflection that looks them up by name. Behaviour should not change at all. A build that compiles, plus a quick look at each category grid, is enough to pin that down.